On the profile screen, answered survey questions are missing or fail to open correctly when they are edited. Answers are stored under the survey's question key, which is the question's name or else its id, but the profile looks them up and edits them by id only. The profile should show every saved answer. Tapping an answer should edit the same stored entry the survey wrote.

Today the answer list builder skips any question whose getId() is null. For the rest, it reads the answer from answerValues by getId(). In UiTask, tapping a row opens ProfileQuestionEditActivity with extra_question_id set to row.question.getId(). The survey flow saves answers under a key that prefers the question's name and falls back to its id. So a question that has a name but no id is dropped entirely. A question whose name differs from its id finds no stored answer.

The fix is to use the survey's own key function, ActivityProfilerSurveyVersioning.getQuestionKey, in both places. I'm not copying the name-or-id rule here, because two copies of that rule could drift apart. In the binding I'll drop the null-id filter and look up answers by that key. In UiTask I'll pass that key as extra_question_id, so the edit screen writes back to the same entry. I still need to check that the edit activity treats the extra purely as a storage key. A test should answer the Mexico profile survey, confirm the answers appear on the profile, then edit one answer and confirm it overwrites the stored value.